The preview presenter drives its control view through method names that do not say what they do. A call named as if it shows the controls actually switches the view to its single-channel style, and "control index" and "control timeout" really set the layout mode and zoom level. The overlay type also differs between the presenter and the interfaces it serves. The speed ticker looks up players by a key that no longer matches how players are tied to the display surface. I want the presenter to use the reworked view and provider contract, so it builds again and reads honestly.

Today PlaybackPreviewPresenter talks to ControlView through methods like showControls, setAspectRatio, setControlIndex, setControlTimeout and setControlPinned. In the layout setup, a single non-group channel triggers showControls, which really applies the single style. The cascade style (displayTempGroupStyle == 1) sets index 1 and timeout 0. The multi or group path sets a computed density and the channel count. Everything else sets index 0. The cached overlay is a SpeedMonitor, but ControlPresenter declares the default getControlOverlay with an Overlay type. The speed ticker fetches players with getView().getKey().hashCode().

ControlView is being renamed to describe behaviour: setSingleStyle, setLayoutMode, setZoomLevel, setSecondary and a new onAspectRatioChanged. It now extends a ViewProvider in the provider package. That interface exposes getSurfaceView and declares no getKey, and both it and ControlPresenter type getControlOverlay as DeviceTracker. So the presenter stops compiling as it is, and my change is mostly mapping each old call to the new name with the same arguments. The cascade call becomes setLayoutMode(1) and setZoomLevel(0). The multi path becomes setLayoutMode(density) and setZoomLevel(size). The fallback becomes setLayoutMode(0), and the single-style call and onAspectRatioChanged(16/9) stay where they are. The controller calls (setBrightness, setColorMatrix, setViewport) don't change.

For the ticker, I key the player lookup on getSurfaceView().hashCode(). Players are probably registered against the surface they render into, so that is the natural identity. I'll confirm that deviceSource registers them the same way; otherwise the loop silently finds nothing. The getControlOverlay override switches to DeviceTracker.create with the same guards. It still returns null when the view, context or deviceWrapper is missing, and it still creates the tracker once and reuses it. I'll keep the field name speedMonitor for now and not widen the change. onViewAttached keeps its null check and calls setSecondary(true).

Other work is needed. Every ControlView implementation has to take the new names. CommonDisplayFragment already moves to DeviceTracker and renamed displayManager calls. ControlPresenter renames setPlayer to configurePlayer, so the presenter's own override of it still needs a look. Other callers of the renamed view methods, such as hasControlFragment, showChannelMenu and onControlChanged, need checking across the project.

A test should pin the layout mapping with a mock ControlView. One channel with no group should call setSingleStyle. Style 1 should give setLayoutMode(1) and setZoomLevel(0). Style 2, or a group, should give setLayoutMode(density) and setZoomLevel(size). The default case should give setLayoutMode(0) and no setZoomLevel call. Every case should get onAspectRatioChanged(16/9). The test should also cover that onViewAttached calls setSecondary(true), and that getControlOverlay returns null without a view and the same instance on repeat calls. Finally, the ticker should ask deviceSource for players using the surface view's hash code.